Loading the saved calendar defaults never closes the database cursor it opens. Each load leaks a cursor, and when a stored value is null or not a number, parsing throws and the cursor is left open as well. Every call to loadDefaults should release its cursor, whether all rows parse cleanly or one of them fails, so repeated loads do not pile up open cursors.

Right now loadDefaults in DefaultsDbHelper gets a cursor, moves to the first row and walks the rows. For each row it reads Lan, HTp, HAd and FDW as strings, parses them with Integer.parseInt and adds a CalendarSettings to the list. Nothing closes the cursor afterwards. As the existing comment says, a null or non-numeric cell throws NumberFormatException, and that exception leaves the cursor open too. The path that creates the Defaults table and returns an empty list returns before any of this, so I won't touch it.

I'll wrap the whole read loop in try/finally and close the cursor in the finally. I'm not catching the parse error, so callers still see the same exception and the same result as before. A simple close() before the return would only cover the clean path. The finally also covers the case where no row parses at all.

For the test, I'll build a DefaultsDbHelper with a cursor factory that records the SQLiteCursor it hands out. Then I call loadDefaults and assert the recorded cursor isClosed. That pins down that every load releases its cursor.